The home screen no longer fits the app's current state and navigation model. HomeContent expects an error-status object as its router, although the rest of the home UI now passes the main view model. The theme choice reads a theme-mode field and a dynamic-colour setting from the main view state. The tab mapping reads a tab from each page instead of its route. Pending deep links are handled by a coroutine body of unclear origin. The home screen should work against the current model: light or dark follows the appearance mode, dynamic colour stays off, tabs resolve from page routes, and pending deep links open once content has loaded.

Today HomeContent takes an ErrorStatus as its router parameter and passes it into the TextLambda. TextLambda and SectionLambda are changing to take a MainViewModel, and TextLambda now builds HomeScreenContent where it used to build HomeContentLambda. So the parameter type in HomeContent has to become MainViewModel, or the call no longer lines up. The theme block reads ordinals from `MainViewState.themeMode` and feeds `settings.useDynamicColor` into the theme call. Ordinal 0 leaves the system value alone, and 1 and 2 force dark off or on. The state now exposes this as `appearanceMode`, and the dynamic-colour setting probably no longer exists on the view state.

For the appearance, I only switch the field to `appearanceMode.ordinal()` and leave the 0/1/2 branching exactly as it is. That keeps "follow system" as the default. For dynamic colour, I pass a literal `false` as the first argument to the theme call. Reading some other setting would mean inventing a source the state does not clearly have. A constant makes the behaviour explicit: the home theme never uses dynamic colour. I should check that nothing else still expects `settings.useDynamicColor` to reach this call.

The deep-link effect in NavigationContent is currently built from `androidx.lifecycle.h0_2`, whose purpose is unclear from its name. I replace it with an app-level DeepLinkEffect that takes the same arguments in the same order: uiState, the scroll state (which is really the nav controller), the dispatcher, onScrollToTop, a null continuation and kind 3. Its body returns early when there is no `deepLinkUrl` or the view state has no payload. Otherwise it dispatches the URL over the controller's current back stack and then calls the handler to clear it. Because the remember key logic stays unchanged, the effect is rebuilt only when uiState, the controller, the dispatcher or the callback change. The `h0_2` import goes away.

The page list in HomeProviders now holds NavigationRoute items instead of squad PageEntry. So the loop casts to NavigationRoute, resolves the tab with `TabsKt.findTab(page.route)`, and uses `page.route` as the value in each (tabRoute, key) pair. A page whose tab cannot be resolved still contributes no pairs. I swap the PageEntry import for NavigationRoute. In the back-stack walk, the result of `mv.k_2.q0` is iterated as a `kotlin.sequences.Sequence` rather than the unclear `mv.a_2`. Only iteration is needed there, so the standard interface is the honest type. I still need to confirm that q0 returns a Sequence.

Two remembered callbacks also move to named app classes. The tab-selected Function2 becomes `app.content.sports.DispatchFunction(viewState, 8)`, and the analytics scroll handler becomes `app.content.ContentActionHandler(analytics2, 1)`. Both keep their arguments and kind values, so the selection and the analytics forwarding should behave as before. I need to make sure those classes implement the function arity that HomeScaffold expects. The restart lambdas for HomeProviders (`cl.k_2`, kind 1) and NavigationContent (`ai.c_2`, kind 3) call HomeScreenKt directly. Their signatures must stay in step with these functions.

A test should check three things. Appearance ordinals 0, 1 and 2 give system, light and dark. The theme always receives dynamic colour off. Pages whose route findTab cannot resolve add no routes, and resolvable pages map every tab route to that page's route. For the deep link, a test should confirm that nothing is dispatched while the URL is null or the view state has no payload. Once both are present, the URL is dispatched once against the current back stack and the handled callback runs.